The banner-loading code in AlbumListActivity spells out the full com.google.android.gms.ads package every time it uses AdRequest and AdSize, even though the other ads classes in the same file are imported normally. This makes loadBanner and getAdSize noisy and harder to read than the rest of the class. The code should read cleanly and consistently with the surrounding imports, with no change to how the adaptive banner is built or sized.

Right now loadBanner builds its request with new com.google.android.gms.ads.AdRequest.Builder().build() and declares its size as com.google.android.gms.ads.AdSize. The return type of getAdSize and its final call to getCurrentOrientationAnchoredAdaptiveBannerAdSize use the same full package prefix. The file already imports AdView, MobileAds and InitializationStatus from that package, so I see no reason to fully qualify these two types. The likely danger would be a name clash with another AdRequest or AdSize, and the imports here suggest none. So I plan to add ordinary imports for com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdSize next to the existing AdView import, and then use the short names everywhere in the file.

I could fold everything into a wildcard import of the package instead. But the file uses explicit single-class imports, and I want to keep that style. This is purely a readability cleanup. The width calculation stays the same: widthPixels divided by density, cast to int. The adaptive-size call with this and adWidth stays the same, and so does adView.setAdSize. Afterwards I still need to check that nothing else in the class declares or imports a conflicting AdSize or AdRequest, and that the file compiles. No new test is needed beyond the existing behavior that the banner still loads with the anchored adaptive size.